On Fabric, a block's energy storage ignores transactions. Energy inserted or extracted inside a transaction stays in the block even when the transaction is aborted. Other mods that simulate transfers end up leaking or creating energy. Aborted transactions should leave the block's energy unchanged.

Right now BlockEnergyStorageImpl's insert and extract call storage.transfer(...).commit() directly on the EnergyStorageBase and never register with the TransactionContext they receive. Nothing is recorded that could be rolled back. If an outer transaction closes without committing, the stored amount stays changed. Rather than building a separate pending-state layer, I'll make the class extend SnapshotParticipant<Integer>. Each accepted insert or extract calls updateSnapshots(transaction) before mutating. createSnapshot returns storage.stored(), and readSnapshot restores through storage.commit(snapshot). Early returns for a disallowed side skip the snapshot, which is fine because they change nothing. Whether onFinalCommit needs to mark the block dirty or sync state probably needs a look.

The test should insert through the sided view and extract through the null-side view in one transaction, let it close without committing, then assert rack.getEnergy() is 0. While I'm there I'll tighten the generation loop check to expect exactly 80 per tick instead of at least 80.